DiskRecordCache is full of explicit casts on values that already come from generically typed collections and iterators, such as Iterator<ICacheableRecord>, the blocks list of SegmentAllocator, and the ArrayList<SegmentBlock> segment lists. These casts are leftovers from pre-generics style. They add noise, draw redundant-cast warnings, and make the code look less type-checked than it is. The wanted outcome is cleaner code with the same behaviour, relying on the declared generic types. Other files may get the same tidy-up.

Right now, every place in DiskRecordCache that pulls an element out of a typed collection wraps it in a cast. That happens when iterating loadedRecords and spilledRecords through Iterator<ICacheableRecord>, when fetching a SegmentAllocator from this.blocks by index or through Iterator<SegmentAllocator>, when reading a SegmentBlock from the segs list, and in getSlot, which casts the result of this.slotMap.get(index). Because the iterators and the segs list are declared with type parameters, those casts do nothing at compile time or at run time. They clutter the shifting loop in the segment-compaction path, the allocation search, getSlot and the refcount-reset loops.

I'll remove just the casts and leave the statements otherwise as they are. I won't rewrite the while/Iterator loops as enhanced for loops, even though the code invites it. That would widen the change and make a review that should be purely mechanical harder to read. The one place needing care is getSlot. Dropping its cast only compiles if slotMap's declared value type is SegmentBlock, so I'll confirm that declaration and those of this.blocks and loadedRecords before relying on them. If any of them turns out to be raw, the cast has to stay, or the declaration has to gain a type parameter.

No behaviour changes, so no new test is needed. The existing cache tests covering eviction, refcount reset and segment compaction should pass unchanged, and the main check is a clean compile with no new unchecked warnings.